The Robolectric app driver works only for tests in its own package, and it does not yet behave enough like Android to take a user through the merchant list, booking and order screens. Those tests, in other packages, cannot reach it. Screens that use WorkManager fail. Every activity looks like its task's root. Results from screens opened for a result never come back. Data binding changes may not be applied before the next tap. Sign-in only finds the login binding on simple layouts. The driver should be public and faithful enough that these flows can be tested as a user runs them.

Today AppDriver and the methods tests call are package-private, so tests in other packages, such as the merchant list and order tests, cannot construct it or call launch, runUntilIdle, texts, signIn or closeAll. The first step is to make the class, its constructor and the methods a test needs public, including the shared backend() accessor. The internal helpers stay private.

Several gaps come from how Robolectric differs from a device. On Android a startup provider initializes WorkManager before any app code runs, but Robolectric creates providers only when first asked. So the constructor should call WorkManager.initialize with a default Configuration. Each test builds its own driver, so the call can repeat in one process, and the IllegalStateException WorkManager throws when already initialized has to be caught and ignored. Next, Robolectric treats every built activity as its task's root. Screens that check isTaskRoot to decide where back goes would then act wrongly. When an activity starts above a live one that is not finishing, and the intent lacks FLAG_ACTIVITY_CLEAR_TASK, I mark it as not the root through its shadow before setup.

Results are the other gap. When the top activity finishes, the driver currently pops it and restarts and resumes the one below, and never hands back a result. Screens like location or filters are probably started for a result, so the caller should get it before it resumes, as on Android. I pass the finished activity's intent, result code and result intent to the caller's shadow receiveResult. When the caller used plain startActivity, Robolectric throws a NullPointerException whose message starts with "No intent matches". I treat only that case as "no result" and rethrow anything else, so real failures still show.

signIn reads the login binding from the first child of android.R.id.content. That holds for the login screen, but other screens inflate their layout into a base layout with a header and footer, so the first child is not bound. A breadth-first search from the decor view for the first view with a binding works for both, and signIn can use it too. I also want a few helpers the new tests share: signing in from the launcher through onboarding and then closing the app, opening a screen as a guest and signing in on the way, picking a popular city on the location screen after skipping the permission page, and finding a shown view by its text. That last one looks in the latest showing dialog first, since the skip confirmation is a dialog, then walks up to the nearest clickable ancestor.

tap currently runs the main looper only until it is idle. Data binding applies its changes on the next frame, so a quick second tap could hit stale views. Idling for 50 ms of app time lets a few frames pass. A separate one-second idle lets animations finish without the full runUntilIdle, which would also bring up any activities the app starts.

Tests should pin down these behaviors. A guest opening a gated screen signs in and lands back on that screen. Choosing a city on the location screen returns its result to the merchant list. A screen above another reports that it is not the task root. Repeated drivers in one run do not fail on WorkManager.